The undone-task dispatch callback casts `result` to `HomeTaskUndoneUserResult` again for every field it passes to `RoutePaths`. The compiler flags these repeated casts as unnecessary. They add noise and warnings, and the callback should read cleanly without changing where it navigates.

In both branches of `DispatchUndoneTaskCallback`, the call into `RoutePaths` writes `(result as HomeTaskUndoneUserResult)` again for every field argument: `buildingId` (else branch only), `userId`, `roleId` and `orgId`. `result` is a `private val` constructor property, which is stable. So once the first `as` in the argument list runs, Kotlin smart-casts `result` for the arguments after it. The later casts are redundant and only produce "no cast needed" warnings. I keep the first cast in each branch, because that is what establishes the smart cast. I write the following arguments as plain `result.roleId`, `result.orgId` and, in the else branch, `result.userId`.

Arguments are evaluated left to right, so the first cast still runs before any field access. If `result` is some other type, it fails at the same point as before. The values passed to `RoutePaths` and the trailing `result` argument stay the same. `DispatchPersonnelMarkCallback` has the same pattern and gets the same cleanup, and so do other call sites that cast `getApiStores()` needlessly. A test should confirm that both branches still pass the same type, building, user, role and org values to the route helpers.